In the points/score history screen, loading more entries sometimes shows duplicates or misses records. The offset sent to the server for the next page counts only the rows shown in the list, but some records the server returns are not listed, so that offset lags behind. Loading more should continue exactly after the last record received. A fresh load should start over from the beginning with an empty list.

At present, when istoadd is true, the load routine sends datas.size() as the offset to CommonServer.creditDetail. The comment there says this is a record offset, not a page number. The response loop builds a TDoorCreditDetail from each item, but not every record ends up in datas. That filter probably sits further down the loop and still needs a look. When records are dropped, datas.size() is smaller than the number of records the server has handed out. The next request starts too early and re-fetches rows it already sent. I could compute the offset as page count times 20, but the page size is only mentioned in a comment and a short last page would break that. Instead I will keep a separate fetchedCount field and add the full dataList size to it whenever a non-empty response arrives, before any filtering. That is exactly the number of records consumed.

On a non-append load, datas is cleared, and fetchedCount has to go back to 0 alongside it. I also call exRecyclerView.refresh() there so the cleared list is probably reflected in the view at once, rather than only after the response, which may fail. Empty or failed responses leave fetchedCount unchanged, so a retry asks for the same offset. A test should return a full page with some records filtered out and check that the next offset equals the number received, not the number shown. It should also check that a refresh sends offset 0.